Asking the repository for owned cars with a given set of flags (for example owned, not favourite) must return only the cars whose flags match exactly, each with its stored quantity. Cars that differ on another flag, such as an owned favourite, must be left out. The owned list and its per-car quantities rely on this.

I understand `getAllOwned` to take three boolean flags and return `OwnModel` rows (id, owned, quantity). The call I care about is `getAllOwned(true, false, false)`. My guess is that the second argument is the favourite flag, given the cars I would use to test it. The symptom I suspect is that the query does not apply every flag strictly. It may combine the conditions loosely or ignore one of them, so an owned favourite leaks into a non-favourite request, or the quantity is not carried through. I still need to open the DAO query to confirm which of these it is before I change it. I want every flag to filter by equality, and the projection must keep `quantity` and not a default value.

The regression test sets up two cars. The first is owned with quantity 3. The second is owned and favourite with quantity 2. The owned-only request must return exactly one `OwnModel`: the first car's id, owned, quantity 3. The order and the full value are checked, so an extra row or a wrong quantity makes it fail. I expect the UI lists that read this query (owned and favourites) to need a check once the filtering changes.